MusicAssetScannerFactory implements an interface and takes dependency wrappers whose names, n50.d_2 and q50.a_2, say nothing about what they are. This makes the injection wiring hard to read, and the factory does not line up with the standard Dagger factory and javax.inject provider types. I want this factory, along with its sibling scanner and context factories, to declare itself as a standard Dagger factory and take its five dependencies as standard providers. Its behavior should stay exactly the same.

Today MusicAssetScannerFactory implements n50.d_2 and keeps five q50.a_2 fields: observers, context, the AutoScannerFactory helper, LocalItemsLoader and StoragePathProvider. Its constructor assigns each one directly. According to the class comment, get() builds a new MusicAssetScanner on every call and holds nothing itself. The odd single-letter types are unclear to anyone reading them, but they are used exactly like a Dagger Factory and a javax.inject Provider. The plan is to swap in dagger.internal.Factory and javax.inject.Provider directly. The alternative of keeping the short names and adding comments still leaves the types mismatched with the rest of the Dagger graph. I use fully qualified names in the field and constructor declarations, which matches the sibling scanner factories in the same batch. Field names and the order of constructor parameters stay the same, so callers that pass positional arguments keep working.

This only compiles if every provider handed to the constructor is actually a javax.inject.Provider. The component or module code that builds this factory still needs a look, and so does anything else that refers to n50.d_2 or q50.a_2. Once all factories are switched, those types may be unused, but whether to delete them is a separate question. get() should keep calling get() on each provider per call with no caching. A test should build the factory with stub Providers, call get() twice, and assert that it returns two distinct MusicAssetScanner instances and that each provider was asked again each time.